The download list fragment uses bare numbers in its code: 1, 2 and 3 for the standard ringtone, notification and alarm types passed to setFile, and 23 for the API level that introduced runtime write-settings permission. These numbers are hard to read and easy to get wrong. They should be named values, so the fragment reads clearly and matches the shared constants used elsewhere in the app, with no change in behaviour.

Today the click handler in the download fragment calls setFile with 1, 2 or 3 for the standard ringtone, notification and alarm buttons. The comment there explains what those numbers mean. Further down, two checks compare Build.VERSION.SDK_INT against 23: one decides whether to call manager.setRingtone directly, and one decides whether to show the "Ringtone updated!" Snackbar, together with Settings.System.canWrite. The paging code in Best, Trending, NewAndPopular, Popular and the favorites fragment is also moving its 200 page cap into a shared Constant. So the natural place for the ringtone type codes is the same Constant class, as three named entries that keep the values 1, 2 and 3. I'll reword the comment so it refers to the constants and still records those values.

For the API level I won't add a project constant. The platform already provides Build.VERSION_CODES.M, which equals 23, so the comparisons keep exactly the same meaning. The constant values must stay 1, 2 and 3, because setFile and probably manager.setRingtone interpret the type by number, and any other code that switches on these values still needs a look. A test should pin down that each button still reaches setRingtone with the same type as before. It should also check that below M the tone is set directly, and that from M on the Snackbar appears only when write permission is granted.